On the all-private-tags screen, items whose tag name is empty show up as a blank label, which is confusing and hard to tap. They should appear under the placeholder "未添加标签", and tapping it should still open that tag's detail page for the real, untagged items.

Right now onRspCode2000 maps every AXTagBean straight to its tag, so an empty tag becomes an empty string. It goes through SortByFirstAlpha into the AXTagGroup list as a blank entry, even though the comment there says empty names belong under a placeholder label. The fix is to swap an empty tag for "未添加标签" before sorting, so the entry reads clearly and is placed like any other string.

That swap breaks the click handler. It currently sends the label text as the "tag" extra to /axe/minePrivateTags, so the detail page would get the placeholder instead of the real empty tag and probably find nothing. So the handler should pass bean?.tag and fall back to data only when no bean is found. This depends on tagBeanMap being keyed by the displayed label, which I still need to confirm where the map is filled. A test should check that an empty-tag response shows the placeholder and that clicking it sends an empty "tag" with the right uuid and count.